The Wire message classes, FractalProgressQuest among them, type their unknown-fields payload with an unclear class `d_2`. They build empty messages from `d_2.b` and measure sizes with `b()`. That makes them hard to read and ties them to an opaque type. They should use okio's ByteString for unknown fields, as Wire's `Message` API expects, so the code reads plainly.

Today FractalProgressQuest imports `d.d_2` and uses it for the unknown-fields parameter of the full constructor. The convenience constructor passes `d_2.b` as the empty value. The adapter's `encodedSize` adds `value.unknownFields().b()` after the seven fields. The names say nothing. From how they are used, `b` is probably the empty instance and `b()` probably the byte length. Wire's standard type here is okio's ByteString. So the convenience constructor should pass `ByteString.EMPTY`, the full constructor should take a `ByteString`, and `encodedSize` should call `size()`.

I am changing the type and not wrapping or aliasing `d_2`, because every message class has the same pattern. QuestActionRequest, TimeProgressQuest, the guild notifications, Talk2World, CampTileData and others all need the identical edit in the same pass. Otherwise constructors and `Message` would disagree on the type. I should also check whether other callers pass a `d_2` to the full constructor, or whether a builder and `newBuilder` in this file still refer to it.

A test should encode a FractalProgressQuest, with and without unknown fields, and check that `encodedSize` equals the number of bytes written. It should also check that a decode and re-encode keeps the unknown bytes.